The parking sorts test spells out a whole sequence by hand: wait for the grid to show, lay it out short, stop the stub server, tap the title to reload, and scroll while the reload runs. Other grid screens that reload from their title need the same check. It should be reusable, so each test just asserts the count left once the failed reload shows.

Today ParkingTest finds the GridView itself. It waits until contain_Layout becomes visible and asserts six sorts. It measures and lays the grid out at 480 by 100 so only the first rows fit, then stops the server. It clicks show_Title and calls AppRun.scrollOnceItChanges with the count. It idles for one unit and expects zero rows. Only the screen, the grid id and the expected numbers are specific to this test. The rest is a scenario that AppRun should own next to scrollOnceItChanges, which it already builds on.

I'll add a static helper in AppRun that takes the StubServer, the Activity and the grid id. It runs that sequence and returns the adapter count after idling. It reads the starting count itself rather than taking it as a parameter. One cost is that the test no longer asserts the six rows before the reload. The helper stops the server, so the caller should clear its reference, as ParkingTest does by setting server to null. ParkingTest then reduces to asserting that the helper returns 0. That keeps in place the check that scrolling during a failed reload leaves the grid empty instead of crashing or keeping stale rows. ParkingTest then no longer needs the View and GridView imports.